A `case_any` expression used as the right-hand side of a local definition inside a production body does not get the expected monad it needs. The same expression works in a return statement or in a synthesized or inherited attribute equation. Users should be able to write `local x :: [Integer] = case_any e of ... end;` and have it compile and evaluate correctly, the same as in those other places.

The implicit-monads extension sets up two inherited values on the expression child of certain statements: `expectedMonad` and `mDownSubst`. For `PreturnDef` the expected monad comes from the function's output type. For `PsynthesizedAttributeDef` it comes from the attribute's typerep, and `PinheritedAttributeDef` gets at least the shared `stmtSubst`. `PlocalValueDef` has neither, so a `case_any` on the right of a local definition has no expected monad to read. For a local, the natural source is the local's declared type. I plan to get it from child 0's `lookupValue`, then its `typeScheme`, then the PolyType's `monoType`. I also plan to give it the same `stmtSubst` for `mDownSubst`. This matches the existing wiring instead of inventing a separate path, and the comment in Init should mention locals too.

For the test, I'll extend the `num` production in CaseAnyCompileTest with a local `twice :: [Integer] = case_any e of num(j) -> [j, j] end`. This exercises the list monad. Then `e.inc` becomes `just(j + length(twice))`. For `num(4)`, `twice` should be `[4, 4]`, so `incOf` should return 6 instead of 5. That confirms the local compiles and holds both elements.